The achievement screen's "total days" count, measured from the first session, is unreliable. It can come out one short, for example showing 0 for a session started today, depending on whether the clock ticks between two time reads. It should always count the first day as day 1.

Right now the code sets a Calendar to the first session's date while keeping the current time of day. It divides the elapsed milliseconds by 86400000, then takes the remainder from a second, separate Calendar.getInstance() call and adds a day only if that remainder is above zero. The elapsed time is whole days plus only the few milliseconds between the calls. If both reads land on the same millisecond, the remainder is 0, no day is added, and a session today shows 0 instead of 1.

Rounding up this way is the wrong model. What I want is whole elapsed days plus one, so I compute it once, as the System.currentTimeMillis() difference divided by 86400000, plus 1. Nine days ago then gives 10 and today gives 1, whether or not the clock ticks. A test should check that a first session today shows 1 and one several days back shows that many days plus one.